Getting the available recovery options converts each recovery from the network by looking up a RecoveryMethod with the same name. A recovery that has no same-named method breaks at runtime, and a new one can slip through unnoticed. The conversion should use one explicit, exhaustive mapping in place of name matching.

Today getRecoveryOptions takes the result of authRecoveryApi.getAvailableRecoveries(), walks availableRecoveries, and calls RecoveryMethod.valueOf(it.name) on each entry. That holds only while both enums keep identical names. A rename or a new backend value throws an IllegalArgumentException in the middle of the mapping, and nothing catches the mismatch at compile time. AvailableRecoveriesMapper already exists and does this with a when that has no else, so a new AvailableRecovery value stops the build until someone maps it. I want the repository to pass AvailableRecoveriesMapper(0) to map and to drop the RecoveryMethod import.

The mapper currently reads networkResponse.recoveries, while the repository reads availableRecoveries. I'll switch the mapper to availableRecoveries and make its AvailableRecovery import alias core.result.Recovery. The mapper also casts its argument to AvailableRecoveriesNetwork, so I still need to check that getAvailableRecoveries actually returns that type. A test should feed each recovery value through, UNSUPPORTED and QUIZ included, and check which RecoveryMethod comes out, along with an empty list.